The swing-line indicator is out of step with the shared chart-series base class, which its sibling indicators (zigzag, step line, range band) are moving onto with new names for their hooks and fields. Left as it is, its overrides no longer match the base, and it still pulls bars from a global data provider instead of the series' own data source. It should follow the same conventions as the other indicators, so the whole set builds and behaves consistently. The swing-line calculation, the drawn curve and the label text must not change.

Today this indicator follows the old chart-series contract. Its constructor reads the "LabelText" list from a config root into labelTexts and sets a ready flag. computeValues pulls bars from the DataProvider singleton through getParameters(), and it calls that method twice, once for the null check and again for the length. drawIndicator maps rows with firstVisibleRow, indexToX and valueToY, reads the line width from configNode, and wraps the curve in beginDraw and endDraw. getLabelText builds the label from labelTexts and valueFormat(). buildInfoBoard is empty, and readParams calls it.

The sibling indicators are switching to the base class's new vocabulary. Reset work goes in onReset, painting in draw, info setup in prepare, and the config map is dataMap. Bars come from the series' own data.getBars().getBarArray(). Because every hook here carries @Override, this class probably stops compiling once the base drops the old names. Leaving it on the global DataProvider would also make it the odd one out, reading bars from a different source than its siblings. So I am renaming in place: labelTexts becomes infoLabels, ready becomes enabled, configRoot becomes dataMap, configNode becomes view, chartRect becomes mainRange, seriesPath becomes paths, and the helpers map to findStart, getBarCenter, valueToPixel, getFormat, saveStyle and restoreStyle.

I could keep the old method names as thin forwarders in the base class and leave this file alone. That would leave two names for every hook, and the sibling classes are already being converted directly. A mechanical rename per class keeps each override checked by the compiler, and that is the safety net I want.

The logic has to stay identical. The config key is still the type id rounded down to a multiple of ten, plus "LabelText". Reset still clears the table's unit data before the null check, then returns on a null or empty bar array. I keep the length read as a second call on the same source rather than restructuring anything. Draw still returns early on zero rows, and again when the first visible row is at or beyond the smaller of endIndex and the last point's index. It still sizes the point array as len minus from minus one. The label keeps its "%s:%.02f%%, %s:%s" shape, so reversalRatio prints as-is followed by a percent sign; I am not touching that behaviour. readParams still reads reversalRatio from the first parameter and then calls the now-empty prepare.

Other classes have to move as well. The base class has to expose the new names. Every other indicator that still overrides the old hooks needs the same treatment. Any caller that invoked computeValues, drawIndicator, getLabelText or buildInfoBoard on a series probably needs a look, though that work belongs to the base-class side rather than here.

A test should pin down a few things. Reset with null bars and with an empty bar array must leave the table's unit data null. A known bar sequence must produce the same swing points as before. The label for a given ratio and last level must keep the exact format, including the percent handling. Draw must return without painting when the table is empty. The first and main check, though, is that the project compiles with every @Override resolved.